The callback and listener classes that serve HotelOrderFragmentV2 name their parameters as flat lowercase run-ons like hotelorderfragmentv2 and senderresultmodel. These are hard to read and clash with the camelCase used elsewhere in the code. The parameters should get readable camelCase names, and behaviour must stay exactly the same.

RoomDetailServerCallback's constructor takes hotelorderfragmentv2 and assigns it to the final fragment field. Its empty bussinessStar takes senderresultmodel. Other parameters in the same class, such as tag and responseModel, already use camelCase, so these two stand out. The same naming runs through the sibling classes that hold a HotelOrderFragmentV2, and through the locals in InsuranceSwitchListener and InsuranceSenderCallback. I'll rename to orderFragment and senderResultModel here, and use the same names in the siblings, so every constructor reads alike.

This is a pure rename of parameters and locals. Fields, method names, and signature types stay as they are, including the misspelled bussinessStar and bussinessCancel, because they come from BaseServerInterface and changing them would break the contract. Renaming a parameter doesn't affect callers, so no call sites need edits. Nothing new needs testing: it should still compile, and the existing callback flows should behave the same.